The list page size "20" is hard-coded across many screens and actions. It appears both in the paging requests and in the footer checks that decide whether "load more" is shown. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined in one shared place so requests and footer logic always agree.

In MyFavorActivity the favorites request passes the literal "20" as the page size, and doFooter compares sourceSize against Integer.parseInt("20"). A full page keeps the load-more footer and a shorter page removes it. The same literal shows up in the bill history activities, the history layouts, SearchRentHouseActivity, CommunityRentHouseActivity and ListBillAction. Each carries its own copy, so nothing ties the requested size to the threshold that judges whether a page was full. If the two ever differ, the footer appears after the last page or disappears while more data remains.

I'll reference a single string constant, AppConstant.pageCount, everywhere. It stays a String because the request arrays are String[]. The footer checks keep parsing it, which preserves the existing >= comparison. Other screens probably use the literal too and still need a look. Comments that say "20" will go stale if the value changes. A test should pin that the page size in a request equals the footer threshold, checking the boundary: exactly pageCount rows add the footer and one fewer removes it.